The banner holder's idle-state size selection still uses the old banner mode names Adaptive and Collapsible2. The modes are now called Bottom, Collapsible and Inline. Size selection must use those names: Bottom and Collapsible get an anchored adaptive full-width banner, and Inline gets an inline adaptive one. Otherwise every mode may not get the right size.

In the IdleState branch, BannerHolderImpl centres the container and picks an AdSize with a when over bannerMode. It matches Adaptive and Collapsible to the anchored adaptive size, and Collapsible2 to the inline adaptive size. Both use AdSize.FULL_WIDTH and the activity. The names Adaptive and Collapsible2 don't say where or how the banner shows. The modes are meant to be Bottom, Collapsible and Inline. The enum definition still needs a look: it probably already has these constants, and if it doesn't, it needs the same renaming. I'm renaming the branches, not adding new cases next to the old ones, so each mode keeps the same size mapping under its new name. Bottom replaces Adaptive, and Inline replaces Collapsible2.

The rest of the when and the surrounding state handling stay unchanged. Other places that match on BannerMode, or that build it from config strings or call sites, probably need the same renaming, and I should search for them. A test should check that Bottom and Collapsible both give the current-orientation anchored adaptive size, and that Inline gives the inline adaptive size, all at full width.